SignatureUtil.getSign is declared native, and nothing in Java computes the request signature. Signed calls to the server, such as the pay and login requests, depend on it. The signature should be computed in plain Java so those calls work without a native library.

Today getSign(parmMap, secretKey) has no Java body. Any caller building a signed request ends in a native method that has to be supplied from outside. Other methods in this area are moving from native stubs to ordinary Java bodies, and this one has to follow. I'll define the rule explicitly: take the parameters in key order, drop the "sign" entry and any entry whose value is empty, and join the rest as k=v pairs separated by '&'. Then append the secret key directly with no separator and return the lowercase MD5 from Md5Util.getmd5. I'll document the rule in the Javadoc.

For ordering I copy the map into a TreeMap rather than sorting a key list by hand, which gives natural String order. The copy also avoids relying on whatever map type callers pass, often a HashMap. StringUtils.isEmpty handles null values, but a null key would make TreeMap throw. Callers probably never pass one, which still needs a look. A test should pin the exact string for a small map: out-of-order keys, a "sign" entry, an empty value, and a known expected digest.